CallbackAdapter does not compile against the current adapter, view model and rate dialog APIs. The PDF merge file list, the merge-enabled flag, the cleaned-size total and the "already rated" mark need to keep working. This blocks building the feature screens.

The file list callback hands the collected models to the adapter with setItems, gets the view model by calling activity.viewModel() as a function, and pushes the merge flag through mergeResult.k(...). The clean callback also adds to cleanedSize through k(...). After the rate dialog, the adapter sets dialog.ratedPreference. These names and call forms no longer match the classes they target. I'll use Kotlin property syntax instead: set adapter.items, read activity.viewModel as a property, and assign .value on the LiveData fields.

The exact conditions stay as they are. The merge flag stays true only when fileModels.size >= 2, and cleanedSize still treats a missing value as 0L and is updated before clean() runs. For the rating mark I switch to RateDialog.isRated. This is probably a shared flag rather than a per-dialog one, so the mark persists across dialog instances. I still need to confirm that. Assigning .value needs the main thread, so I should check these callbacks run there; otherwise postValue would be needed. A test should check the merge flag at one and two files and check that cleanedSize accumulates correctly.